Device checks are split across two utility classes. `DeviceUtils` is a thin subclass of `DeviceUtils2`, and callers such as the lyrics list view import the longer name directly. Callers should reach every device and screen check through `DeviceUtils` alone, so there is one place to look and keep up to date.

Right now `LyricsListView` imports `DeviceUtils2` and calls `DeviceUtils2.isBlackBerryQ10()` to decide whether the scroll position is just the adapter's highlight index or a centred offset. `DeviceUtils` currently extends `DeviceUtils2`, so the short name would already resolve these statics by inheritance. But I want `DeviceUtils` to stop extending and to hold the model checks itself: `isBlackBerryQ10`, the SHV and SM prefixes, `isSamsung`, `isLargeScreen` and the rest. Keeping the subclass around would leave two names for the same methods.

In this file only the import and that one call site change. The Q10 branch behaves the same because the check stays an exact `equals("Q10")` on `Build.MODEL`. The same rename has to go through `PlaybackConfig`, `ScreenDensity`, `StatusBarUtils`, `PowerSaveUtils` and probably other callers. Each one needs a look so that none still refers to `DeviceUtils2` after the move. No new test is needed, since the build failing on any leftover reference is the real check.